The SAM reply reader can hang forever or return corrupt data when the terminal's reply does not match the length it announces. If fewer bytes arrive than announced, it polls without end. If more arrive, or a read returns fewer bytes than requested, the count can step past the exact target and the loop never ends, or stale buffer bytes get appended. A lost link while reading the header retries the same position endlessly. Wanted: an overlong reply still yields the announced payload, a short one fails with return code -4 after a timeout, and a lost link fails cleanly with -2.

The header reader, readResponse, blocks until iNoofBytes have been read. When a read throws, it only logs the exception and goes round again at the same position. On a dead stream this spins forever. The payload loop in the command path then keeps polling while read1 != iDataRecivedCount. Each pass it reads whatever inStream.available() reports, capped at 250. It sets x to readnow only when readnow is smaller, and appends the whole data1 array no matter how much was actually filled.

That gives four faults. Extra bytes beyond the announced length push read1 past the target, so the inequality test never becomes false. A partial read appends unfilled array bytes. A read of -1 would make x negative and step read1 backwards. And a reply that stops short has no way out at all.

My plan is this. I make readResponse return null on an exception, and the caller's IOException path already turns that into -2. I will check that a null from readResponse really reaches that path. In the loop I cap each request at Math.min(available, iDataRecivedCount - read1), so it never asks for more than the reply still needs. I clamp x to Math.max(readnow, 0), append only x bytes, and test read1 < iDataRecivedCount so overshoot cannot trap the loop. The appendBytes overload that takes a length needs to exist on ByteBuffer. For the short reply I reuse the timer this class already has, startTimer, cancelTimer and the cancelled flag, bounded by timeoutMillis. I clear cancelled and start the timer before the loop, return -4 and null when it fires, and cancel it on normal exit and in the IOException handler, so a stale timer doesn't fire into the next command. That fits better than counting polls, because the timeout stays in one configured place. SmartCard has the same loop and gets the matching fix with its own timeout helpers.

Tests should cover four cases. A reply delivered one byte per read must still give the full ATR. A reply with trailing bytes beyond the announced length must return just "9000". A reply announcing 8 bytes but sending fewer must end with -4 and null. A stream whose read throws must end with -2 and null rather than hang.